The license export code is hard to follow because of its naming. The method that builds the exported content receives the user who owns the licenses, but calls it "license". The copier is called "old" when it is the only copier. The copied owner is held twice, once as a plain object and again as a user under a second "license" name. Readers misread what gets copied and exported. I want the method to say plainly that it exports an owner and its licenses, with the exported XML exactly as it is today.

Right now `buildContent(EObject license)` takes an owner object and copies it with an `EcoreUtil.Copier` named `oldCopier`. It stores the copy as `exportedLicense` and later casts that to `AbstractUser` under the name `newLicense`. Along the way it gathers features, authorization levels and key pairs from every `LicenseManager` in the owner's resource set and passes them to `addSharedData`. After that it resolves references, folds each profile's contained licenses into the copied user's licenses, and clears the profiles. It then adds copies of `selectedLicenses` and of the licenses inside `selectedProfiles`, sets the user on the `GrantedLicenses` result, and, when `includeDBModel` is set, copies the model too. None of these names match the objects. The parameter is a user, not a license. There is only one copier, so "old" means nothing. The two names for one object make it look like two objects.

I'll rename the parameter to `owner` and the copier to `copier`. I'll also cast once, where the copy is made, into a single `AbstractUser exportedOwner`, and drop the separate `EObject` variable. I prefer this to leaving the untyped variable and adding a clearer alias, because one typed name throughout removes the doubt about whether the two refer to the same copy. Every later use (`getProfiles`, `getLicenses`, `setUser`) already needs the `AbstractUser` type.

The one real shift is when the cast happens. It now runs before the resource-set scan and `addSharedData`, not after the first `copyReferences`. A non-`AbstractUser` owner already fails the cast unconditionally today, so the only effect is that it fails sooner, before any shared data is built. I don't think any caller relies on that ordering, but the callers are worth a glance. The `owner.eResource() != null` guard, the no-proxy-resolution copier settings, and the order of the `copyReferences` calls all stay as they are.

In the user utilities, loops over `getUsers` are moving to typed `GUser` iteration, and the superuser lookup is dropping its redundant instanceof check. That is the same kind of cleanup, and it probably depends on `getUsers` returning a typed collection, which I should confirm compiles. For tests, I want the exported XML to be the same as before for four cases: an owner with profiles, whose licenses should end up flattened into the user with no profiles left; an owner with selected licenses and selected profiles; an owner outside any resource; and an export with `includeDBModel` on.